The personal-info listener, and the screens around it, call utility methods through short, unclear names (`v`, `k_2`, `h_2`, `M_2`, `ToastUtils.a`) that don't resolve against the utility library the project builds with. The gender picker also writes to a binding field, `tvSelected`, that the add-info screen doesn't use. The code should build again, and clearing and picking profile data should work as before.

Today `onConfirm` clears both stored profiles by writing the JSON of null under "girl" and "boy" in the unnamed preferences store. It then sends the "broadcast.xxd.personal.data.change" action with close=true. `onSelect` puts the picked text into a view on `AddPersonalInfoActivity`'s binding. The helper names `v.a("").c(...)` and `k_2.d(null)` are unclear. In `AddPersonalInfoActivity` and `EveryPunchActivity` the same store is also accessed through `v.a("")`. So I'll call `SPUtils.getInstance("").put(...)` and `GsonUtils.toJson(null)` to keep the same keys, store name and value. The other screens get the same treatment: `CollectionUtils.isEmpty`, `TimeUtils.millis2String`, `ToastUtils.showLong` and `SPUtils...getString`.

For the picker, I'll follow what `AddPersonalInfoActivity` reads. It checks `mDataBinding.g` for the gender and saves it into the `InfoBean`. So the listener should write the selected text into `g`, not `tvSelected`, which probably isn't a field on that binding. Otherwise the save check would keep reporting a missing gender.

The broadcast still goes out before the screen closes. `EveryPunchActivity` reads the stored value back through `GsonUtils.fromJson`, so a serialized null should give a null bean there; that's worth a check. A test should cover three things:
- After confirm, both keys hold the serialized null and the broadcast carries close=true.
- After a selection, `g` shows the chosen text.
- A save then passes the gender check.